Every model's Parcel creator repeats the same two methods: createFromParcel calls the model's (Parcel, byte) constructor, and newArray allocates a typed array. This boilerplate is copied across many packages, which makes it noisy and easy to get wrong. Each creator should instead state only which model it builds, and its behaviour should stay the same.

Today FriendRequestsConsistencyGraphQLModels$FriendRequestsFetchMutableContactFieldsModel$1 implements Parcelable.Creator directly. Its createFromParcel returns a new model built from the parcel and (byte) 0, and its newArray returns an array of that model of the given size. Many other creators are identical apart from the type. I want one shared abstract base in com.facebook.graphql.modelutil. It reads T from getGenericSuperclass(), looks up the declared (Parcel, byte) constructor, makes it accessible, and uses it in createFromParcel. newArray uses Array.newInstance with the constructor's declaring class. After that, each creator only extends the base with its model as the type argument. I pick reflection on the type argument over a lambda or a factory argument because the creator bodies then need nothing but the type.

This approach has edge cases. The subclass must name a concrete type argument directly, or the cast to ParameterizedType fails. A model that lacks a (Parcel, byte) constructor now fails when its creator is constructed, not at compile time. Constructor exceptions arrive wrapped in InvocationTargetException, which is then thrown sneakily. Every sibling creator has to be converted the same way. A test should round-trip each model through a Parcel and check that newArray returns an array of the exact component type.